The missing-user-data screen no longer builds against the current shared helpers. The registration service, the picker dialogs and the branding helper have settled on different entry-point names. The date picker callbacks and the registration save call also expect different types than this screen passes. Until it compiles, users who must fill in missing profile data (birth date, country, county, gender, height, weight) can't reach the screen. The screen should build again and behave exactly as before: the same dialogs, the same theming before the layout inflates, and the same save flow with progress and error handling.

Right now the activity calls APIs that have moved on. submitRegistration gets the service through RegistrationSubmitter.getInstance6(). Every picker (country, county, gender, height, weight) registers its confirm handler through setOnPositiveClickListener. onCreate calls BrandingHelper.applyWindowStyle right after applySavedTheme. Both date paths hand over method references, this::onDatePickerResult for one picker and this::onDateDialogResult for the other. These names and shapes no longer line up with the helpers, so the fix is mostly about bringing the call sites into line, not about changing behaviour.

The service has become stricter: submitRegistration now returns Observable<Boolean> instead of a raw Observable. That helps here, because the chain composes PaginatedRequests.<Boolean>asyncTransformer() and subscribes this::onSaveResult, so a typed source fits the transformer cleanly. The singleton accessor is now plain getInstance(), and I switch to it. The date pickers' callback parameter probably no longer accepts a method reference whose parameter is Integer[]; it likely delivers a less specific array. So I wrap each handler in a lambda that casts to Integer[] and forwards. RegistrationFragment makes the same move for onBirthDateSelected and onBirthDatePicked, which keeps the two screens consistent.

I could change onDatePickerResult and onDateDialogResult to take the broader type and cast inside. That would spread the cast into handlers that read the fields as integers, and it would diverge from the fragment. Keeping the cast at the boundary leaves the handlers untouched. For the dialogs, the new name is setPositiveListener, and the lambdas still capture the final dialog reference and route to onCountryPicked, onCountyPicked, onGenderPicked, onHeightPicked and onWeightPicked. For theming, applySystemBarColors takes the place of applyWindowStyle. I keep it after applySavedTheme and before setContentView, as the existing comment requires. I still need to check that it does everything applyWindowStyle did for this window and not only the bar colours.

The risky spot is the cast. If either picker ever delivers an array that isn't really an Integer[], the lambda throws a ClassCastException. That would happen when the user confirms a date, not at compile time. I need to confirm in the date helpers that the runtime array type is Integer[] on both the Thai picker path and the dialog path. The birth-date parsing inside the handlers doesn't change. Other callers of the old names elsewhere in the project still need a look so nothing is left behind.

A test should open the screen and confirm that a chosen date reaches the right handler on both date paths without a cast failure. It should confirm that each picker's positive button still updates the draft. It should check that saving shows progress, reports the Boolean result through onSaveResult, and routes failures to showError2. A quick check that the status and navigation bar colours still match the branded theme covers the styling change.